In the tour group list, a row whose member-count code is something other than "1" or "2" can show a stale type label ("出发地成团" or "目的地成团") left over from a recycled row. Such rows should show no type label, so the list doesn't mislabel groups.

In TourGroupAdapter's getView, the typeView text is set only when getMemberCount() equals "1" or "2". For any other code nothing touches typeView. Because the view holder comes from a recycled convertView, the text from whatever group last used that row stays visible. The fix is a final else branch that sets the text to the empty string. I prefer that to clearing typeView before the branches, since it keeps each outcome in one if/else chain. I'll update the comment to say other codes clear the label. getMemberCount() still must not return null, and that stays unchanged.

The same recycling gap exists in the attraction and listing adapters, and they get matching fixes; the fare and insurance adapters get fixes for views left hidden on a recycled row. A test should bind a row with code "1", then rebind that same view to a group with another code, and check that typeView is empty.